The examination screens, and the new shared examination view model, need app-wide objects that the application class does not provide today. These are the stethoscope connection, the data repository, platform API access and the examination uploader. Without them the view models cannot connect a stethoscope, store examinations or reach the server. They should each be created once and shared across the app.

Today the application class offers only the analytics tracker, the log file and the log writer. The examination view models, HeartExamVm and the new ExamBaseVm, call TorlarelApp.get(...) and expect a dataRepository property and a stethoscopeProxy. Nothing like that exists on the app yet. I'll add them as lazy properties next to firebaseUtil. That way each one is built once on first access and lives as long as the process, which is what a single StethoLib instance and a single Bluetooth connection need.

Order of construction matters. PlatformApiAccess takes the repository, because the server address setting lives there. ExaminationUploader takes both the API access and the repository. Lazy delegates resolve that chain without my ordering the statements carefully. It also means the API access is not built before the server address is known, so I'll note that in a comment. StethoscopeProxy only needs the context.

Callers that used the old TorlarelApp.from(...).dataRepository() need a look, and probably need to switch to the property. A test should check that repeated access returns the same instances.